Several Compose screens, including the purchase-order, variants, tabs, inventory, transfers and sale-details screens, cast their state holders to a type named `androidx.compose.runtime.b0_2`. Its meaning is unclear to anyone reading the code. These holders are ordinary mutable Compose state whose `.value` the code reads. The type should be written as the standard `MutableState` throughout, in casts, constructor parameters and function parameters alike. That makes the intent plain and makes the screens easier to maintain. Behaviour must not change: each screen should read and update the same state exactly as it does now.

In `ScreenContent`, most casts of `data` or `extra` to `androidx.compose.runtime.b0_2` exist only so the code can read `.value`. It then casts that value again to a concrete state class such as `CreatePurchaseOrderState`, `UpdateOrderState` or `InventoryState`. A few sites pass the cast object on to something else: `MenuItemClick`, `SheetCallbacks`, or `TabsScreen.selectedTab`. The tab indicator reads `selectedTabState.value` as a `Number`, and `titleState` is cast with an `Any?` type argument, not a star. In every case the object is a mutable snapshot state holder, and the code uses nothing beyond reading and writing its value.

The problem is readability. `b0_2` says nothing about what the object is, so a reader has to guess that these are state holders. The standard name `MutableState` states that directly. The same alias appears across many files: constructor parameters of `DetailsContentLambda`, `DismissErrorAction`, `StateAction`, `ImportFailureEffect`, `TransitionSelector`, `AnimatedItemsContent`, and the parameters of `animateLineItemEffect` and `productResultEffect`. So the rename has to be consistent everywhere, not limited to one screen.

I want the replacement to be mechanical: the same generic arguments, the same casts, the same positions. `b0_2<*>` becomes `MutableState<*>`, and `b0_2<Any?>` becomes `MutableState<Any?>`. Read-only `Q0` casts stay as they are. I also considered changing receivers to read-only `State`, since many sites only read. I'm not doing that. `MenuItemClick`, `SheetCallbacks` and similar classes probably write to the state, and narrowing types would change signatures in other files. A pure rename keeps the behaviour identical. In `ScreenContent` I write the simple name `MutableState` instead of a fully qualified one. I still need to check that the file's imports resolve it; an `androidx.compose.runtime.*` import would cover it.

Changing the callback classes and the cast sites together is required. Once `MenuItemClick`, `SheetCallbacks` or `StateAction` declare a `MutableState` parameter, any caller still passing something typed as `b0_2` would no longer compile, unless the two names refer to the same type. So I have to check that `b0_2` is only an alias of `MutableState` and not a separate class. If it were a separate class, the runtime casts would start failing on objects that currently pass. Where a file imports `b0_2` explicitly, that import is dropped or replaced. In the `DetailsContentLambda` file, the wildcard runtime import already covers `MutableState`.

Some edge cases need care. The cast in `DraftDetailsContentLambda` has no type argument, and the rename should leave that form alone. Behaviour that depends on memoisation also has to survive unchanged. `SheetCallbacks` is remembered once, for the first `extra` seen, and `MenuItemClick` is rebuilt only when `action` changes. Only the static type changes here, so those semantics should stay the same. The `selectedTab` helper in `TabsScreen` probably declares its parameter with the old type and may need the same update; I still need to look at that.

Tests should fix the behaviour, not the type names. The purchase-order form should build nothing while `isLoading` is true. The select-purchase-order button should be enabled only when `selectedOrder` is non-null. The inventory header should appear for `InventoryLoaded`. The tab indicator should follow the selected tab's value. A compile across all affected modules is the main guard, because any mismatch in parameter types would show up there and not at runtime.